The ticket passbook use case still takes a ScheduleQuery as its input, while the booking model's requests are now named after the operation they serve, such as GetTravelFares and GetTrainRoute. The passbook request should follow the same convention, GetTicketPassbook, so callers and repository calls agree on one request type.

Right now GetTicketPassbookUseCase imports app.booking.model.ScheduleQuery, and its Input wraps a ticketPassbook of that type. The neighbouring use cases are moving from TravelFaresRequest to GetTravelFares and from ReceiptQuery to GetTrainRoute, so ScheduleQuery is the odd one out. It probably no longer lines up with what the booking model and TicketRepository expect for this flow. I considered keeping ScheduleQuery as an alias of GetTicketPassbook, but that leaves two names for the same request and works against the convention. Instead I will swap the import and the Input field type, and keep the field name ticketPassbook so existing named arguments still compile.

The body fetches every schedule first and then downloads one file per entry. It should not change, as long as GetTicketPassbook exposes the fields the body reads and the repository methods accept it. I still need to check both. Every caller that builds Input with a ScheduleQuery has to switch to GetTicketPassbook. A test should confirm that the request given to Input reaches the repository unchanged, that one file comes back per schedule entry, and that an empty schedule list behaves as the documentation describes.